The internet-screen renderers are still typed against the old main-screen state model, while the rest of the screen is moving to a renamed app state with a renamed engine state. TestResultsRenderer and its sibling renderers have to be brought onto the new model so that the screen keeps compiling and rendering the same way.

TestResultsRenderer extends ScreenRenderer with MainRenderable as the renderable type. Its render override takes a non-null MainRenderable and reads renderableState.engine.testResults to get the card details. The main-screen state is being renamed to RSApp, and its engine state enum becomes RSEngineState. Every renderer in this package has to follow, or the generic bound no longer matches what the screen passes in.

This renderer only needs its import, its type argument and the render parameter type switched to RSApp. The property path engine.testResults is unchanged; the Java UploadCompletedRenderer also reads getEngine().getTestResults(). So nothing beyond the type has to change here, and I keep the parameter non-null as it is today. All the siblings except ServerChangeRenderer need more than a type swap: they move to engineState, pingValue, unitAndScale and networkStatusUiState, and those still need a check. A test only needs to show the same test results reaching the layer for a given RSApp.